The resources built on NetworkBoundResource still declare nullable type arguments like PendingApprovals?. Their saveCallResult, loadFromDb and createCall signatures therefore disagree on nullability. ExpenseDetailsResource and the other resources should use non-null result and request types so the overrides line up and the code compiles cleanly.

Today ExpenseDetailsResource extends NetworkBoundResource<PendingApprovals?, PendingApprovals?>, and its loadFromDb and createCall return LiveData<PendingApprovals?> and LiveData<ApiResponse<PendingApprovals?>>. Sibling resources have the same pattern, including DeleteExpensesResource, GetAllExpensesResource, the leave resources and the anonymous objects in the repositories. Some of them already override saveCallResult(item: Expense) with a non-null parameter. The nullable type arguments look like a leftover that conflicts with the base class's expectations. I will make the type arguments non-null and match the override return types, rather than sprinkle `?` throughout the base class. Only the cached field stays nullable: resultsDb remains PendingApprovals?, and the null case still goes through AbsentLiveData.create().

The same edit has to go everywhere NetworkBoundResource is subclassed. That includes the leave resources' inline LiveData objects and the repository anonymous objects, whose loadFromDb and createCall currently return nullable LiveData itself. The absent-LiveData helpers and the webservice return types probably need a look, to check they infer the non-null type. A compile of the whole module is the main check. A test could assert that loadFromDb still emits the cached value once resultsDb is set.